Code that reads and writes persisted preferences, such as the home header's "lol_home_google" flag, calls the utility library through meaningless short names like y0.i().n(...) and y0.i().x(...). Nobody can tell what these calls do without digging through the library. The calls should use the library's readable names instead, so this code is easy to follow and maintain. Stored keys, defaults and behaviour must not change.

Today HomeHeaderView gets the preferences singleton through y0.i(). It reads the "lol_home_google" int with n(key, 0) and writes 1 with x(key, 1). In initData a stored 1 shows the completed layout right away. In onAttachedToWindow a stored 0 resumes the progress loop. Going by the other call sites, n returns an int with a default, x stores an int, q reads a string, B stores a string, and F and f store and read a boolean. That maps cleanly onto SPUtils.getInstance() with getInt, put, getString and getBoolean. I'll switch to those names rather than wrap the short names in a local helper. A helper would keep the unclear names alive and add a layer for no reason.

The keys and defaults must stay exactly as they are: "lol_home_google" with default 0, and 0 versus 1 as the only checked values. Otherwise a flag saved before the switch reads differently afterwards. The same renaming is needed wherever these short names are used, including VpnSettings, UserSession, GameUpdateDialog and VirtualInstallUtil. In VirtualInstallUtil, i0.D and o0.H probably correspond to LogUtils.d and PathUtils.getInternalAppDataPath, but that still needs a look. A test should check that a stored 1 shows the completed layout, and that a stored 0 or a missing value starts the progress on attach.